The BLE connection callback and the characteristic write path compare against bare numbers such as 2, 257, 4, 8 and 0x40. A reader has to know the Android Bluetooth values by heart to see what is being checked. These checks should read as named platform states, statuses and properties, with no change in behaviour.

In onConnectionStateChange, the connected test and the value passed to onConnectionState both compare newState with 2. The disconnect branch fires on STATE_DISCONNECTED or on status 133, 8, 62 or 257. Elsewhere, the characteristic write in BleDevice picks the write type by masking getProperties() with 4, 8 and 0x40, once in the newer three-argument writeCharacteristic call and once in the setWriteType fallback. Each of these numbers has a named framework constant with the same value. 2 is BluetoothGatt.STATE_CONNECTED and 257 is BluetoothGatt.GATT_FAILURE. 4, 8 and 0x40 are PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE and PROPERTY_SIGNED_WRITE. I swap in those names in both files, so the compiled values stay the same.

I leave 133, 8 and 62 as literals. They are probably stack-level connection error codes, and I don't know of a public BluetoothGatt constant that means the same thing. Borrowing a constant that only shares the number would mislead the reader. Nothing changes at runtime, so a test only needs to pin this down: status 257 still takes the disconnect path, newState 2 still reports true, and each property bit still picks the same write type in both write paths.